The splash screen's navigation to the main screen is wordier than it needs to be: it stores the launch intent in a one-use local before handing it off. I want that method tightened up. Behaviour must not change: same target segment, same flags, same alpha transition.

Today `navigateToMain` maps the splash intent's action to a segment through `AppShortcutProvider.segmentForShortcut`, passing an empty string when the action is null. It then builds `MainActivity.intent(this, segment)`, sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`, keeps the result in `mainIntent`, and passes it to `replaceActivity` with `AnimationOption.Alpha`. The `mainIntent` local is used exactly once and names nothing the call doesn't already make obvious, so I'll build and configure the intent directly inside the `replaceActivity` argument.

I could instead move the flag setup into `MainActivity.intent` itself. But other callers probably rely on that factory without these flags, and I'd have to check them first, so I'm keeping the change local. I'm leaving the null-to-empty-string handling of the action untouched. A test should confirm that launching the splash, with and without a shortcut action, still starts `MainActivity` with the matching segment, both flags set, and the alpha transition.